The POST body interceptor that appends common parameters keeps the form being built in a single instance field. When the same interceptor instance handles several requests at once on different threads, one request can pick up or lose another request's parameters, or be sent with a mixed-up body. Each request's body should carry only its own original fields plus the common parameters, even under concurrent use.

Right now subResetRequestBody assigns a fresh FormBody.Builder to the instance field newFormBody and copies the original form fields into it. subAddCommonParam then adds each common key/value to that field, and the later step reads it to build the body string it appends with "&". OkHttp interceptors are usually shared across a client's calls, so two requests running in parallel on different threads overwrite the same field. One thread's reset can wipe the other's builder midway, and the body that gets built may mix the two requests' fields. I'll keep the state per thread with a ThreadLocal<FormBody.Builder>. I set it in the reset step and read it into a local in both the add step and the build step. That assumes all three steps run on the same thread for a given request, which is probably true inside a single intercept call, but I still need to check that in the base class. Building a new interceptor per request or synchronizing the whole flow would also fix it. The first changes how the interceptor is used, and the second makes requests run one at a time.

The old newFormBody field can stay declared. It is just no longer written or read, because locals with the same name shadow it. The build step still calls newFormBody.build() with no null check. If it can be reached before a reset on that thread, it would now fail, so I need to look at the call order. The ThreadLocal is never cleared, so a pooled thread keeps its last builder until the next reset replaces it. That is harmless only if the reset always runs first. A test should fire many concurrent POSTs with distinct form fields through one interceptor instance. Each outgoing body should contain exactly its own fields plus the common parameters. It should also check that an empty original body comes out without a leading "&".